Tapping a song in the song list should start that song, but today this path depends on the `PLAYER_PLAY_LIST` field, which we no longer want to rely on. The song-list click must still be recognised and restart playback of the chosen song.

Right now the `songListView` item-click listener stores `songListSelectNum` and calls `onItemSelectRtn` with `PLAYER_PLAY_LIST` as the id. `onItemSelectRtn` compares that id with `PLAYER_PLAY_LIST`. When they match and the position is 0 or more, it looks up the song id with `getSongIDfromAdapterListNum` and calls `reStartMusicSongID`. Both the listener and the check read the same field. I want neither to depend on it, so I'm putting the fixed id value 2131034141L in both places. It is probably the play-list view's resource id, though that needs a look against the generated ids.

The listener and the comparison must use exactly the same value. If only one of them changes, a song click silently does nothing. I could instead keep the field and just redefine it, but I want this path to stop reading the field at all. Other places that pass `PLAYER_PLAY_LIST` into `onItemSelectRtn` still need checking so they still hit this branch. A test should confirm that tapping a song in the list restarts playback of the matching song id, and that a negative position does nothing.